The preview detail loader still builds its three parallel requests (detail, preview, buy status) through an in-house reactive wrapper, and it gets its storage singleton from a cache manager class that the rest of the app is leaving behind. Other loaders and utilities are moving to the standard RxJava types and to the storage manager wrapper, so this class is now out of step with them. That makes the reactive pipeline harder to follow and keeps a dependency on the legacy types alive. The loader should use the same library types as its neighbours, and its behaviour should not change.

Today PreviewDetailLoader's request method creates three sources through ApplyFlowable.create: a DetailRequestObservable, a PreviewRequestObservable and a BuyStatusObservable. Each uses BackpressureStrategy.BUFFER and is subscribed on SchedulerConstants.BACKGROUND. The sources are grouped into an array ordered buy status, detail, preview. That array goes to c0_2 along with the callback wrapper and a buffer size read from ApplyFlowable.BUFFER_SIZE, after ObjectHelper.verifyPositive checks the size. The result is observed on AndroidSchedulers.mainThread() and handed to DetailListConsumer and DetailErrorConsumer2. The constructor also fetches StorageCacheManager.getInstance(). None of this is broken as it stands. The problem is that neighbouring code is being moved to io.reactivex.Flowable and StorageManagerWrapper, and this class would be left as one of the last users of the old names.

The fix is mostly renaming, done the same way the sibling classes are handling it. GetResListTask now returns Flowable from Flowable.create with io.reactivex.FlowableOnSubscribe. BaiduResLocalScan calls Flowable.toFlowable with the reactivestreams Subscriber. GetResListTask and AICommunityEntranceUtils use StorageManagerWrapper.getInstance() in place of the cache manager. I'll take the same approach here. The import changes to io.reactivex.Flowable, and the three create calls plus the BUFFER_SIZE read use Flowable. The constructor's storage local becomes a StorageManagerWrapper. BackpressureStrategy, SchedulerConstants and AndroidSchedulers are already used here, so no scheduler changes are needed. Some sibling files are swapping a custom mainThread provider for AndroidSchedulers, but this one already uses AndroidSchedulers.

I considered replacing the c0_2 combiner and the a0_2/ResultObservable typing with a plain Flowable.zip or combineLatest, since it probably acts as a zip of the three sources. I'm not doing that now. The ordering in listArr, the CallbackWrapper threading and the LambdaSubscriber cast all rely on how c0_2 behaves, and rewriting it would change delivery semantics in a change that is meant to be a swap of types. For the same reason the local variables stay typed as a0_2. Whether Flowable.create's return value is still assignable to a0_2 and usable as a ResultObservable element needs a compile check. If it isn't, that mismatch is the one place where I would have to touch more than names.

Edge cases: BUFFER_SIZE has to stay positive, because verifyPositive throws otherwise. Reading it from Flowable should give the library default, but I should confirm that it matches what ApplyFlowable exposed, since c0_2's prefetching depends on it. The existing disposable is still disposed before resubscribing, so repeated loads don't pile up. Errors still reach DetailErrorConsumer2 on the main thread and are only logged there, and that shouldn't change.

Other code has to move at the same time. Every caller of StorageCacheManager and ResListHelper across the app needs the matching rename, as GetResListTask and AICommunityEntranceUtils show. The observable classes passed to create (DetailRequestObservable and the others) must implement the io.reactivex FlowableOnSubscribe rather than the legacy interface, so I need to look at them. Any remaining imports of the old flow package should go, so the wrapper can eventually be deleted.

A test should check that a load with all three requests succeeding delivers one combined result to DetailListConsumer on the main thread, and that a failing source reaches DetailErrorConsumer2. It should also check that calling load twice disposes the first subscription, and that the storage instance the constructor obtains is the same singleton other callers get from StorageManagerWrapper.getInstance().